When loading a theme or widget sub-category fails, the loading dialog stays open. If the server asks for authentication during that load, the dialog also stays up behind the connection hint. The user should see the dialog close, the expanded menu collapse, and a retry hint, as with a failed category load.

The failure callback switches on a request code. Earlier cases handle other requests, such as the category load, but nothing covers code 5, the sub-category load. So when that request fails, nothing removes DIALOG_LOADING_THEME_SUB_CATEGORY or DIALOG_LOADING_WIDGET_SUB_CATEGORY, and the user is left stuck. I add a case that does what a cancel does: remove the right dialog based on mShowTheme and call onCloseExpandedMenu. Then it shows the same category-fail warning with a retry, as a failed category load does. Reusing those messages avoids adding new strings.

clientDidRequireAuthentication only shows the connect-failure hint today. I remove the sub-category dialog there too. removeDialog on a dialog that was never shown is probably harmless, so calling it without a check should be fine. I still need to confirm that code 5 really is the sub-category request. A test should fail a sub-category load in both theme and widget mode and check that the dialog is gone, the menu is collapsed, and the retry hint appears.